When the intro home screen opens straight after the disclaimer, it offers a downloads prompt. If the device is rotated while that prompt is up, a second copy stacks on top of the first, so the user has to dismiss it twice. The prompt should appear exactly once, whatever the configuration changes.

`IntroHomeActivity`, when launched with `_on_start` set to true, shows its confirm dialog under the tag `_confirm_dialog`. That dialog probably gets added every time the activity is created, which I still need to confirm. On rotation, the fragment manager restores the dialog that was already showing, and then creation adds a fresh one beside it. The result is two. The cause is showing the dialog without regard to whether this creation is a restore.

I could check `findFragmentByTag("_confirm_dialog")` before showing. But that would bring the prompt back after a rotation if the user had already dismissed it. I prefer to show the prompt only on a first creation, when there is no saved instance state. A restored dialog then survives on its own, and a dismissed one stays dismissed. The launch from the disclaimer still shows it as before.

The test builds the activity from a disclaimer-style intent, calls `setup()` and then `recreate()`, and drains the looper. It then counts fragments tagged `_confirm_dialog` and requires exactly one.